The voice-room seat model and the manager that holds the current room's state still carry the old "LantaRen" product names. New contributors cannot easily tell what these names mean. The wanted outcome is for them to be renamed to names that say what they are: a voice-room seat, and the manager for the voice room the user is currently in. Every caller should use the new names, including the graffiti, interactive-gift and sing dialogs. Behaviour must stay exactly the same. This is a readability cleanup only.

The graffiti seat dialog builds its selectable list by taking the manager's `seats`, deep-copying each one with `AppUtils.deepCopySerializable`, and marking selection on the copies. When the confirm button is pressed, it collects every seat with `select` set into an `ArrayList<LantaRenSeat>`. Seats with a null `user` cannot be toggled. Both types are named after "LantaRen", which says nothing about their role. I am renaming the seat class to `VoiceRoomSeat` and the manager to `CurrentVoiceRoomManager`. The new manager name makes it clear that it holds the single active room.

I am not adding a typealias or keeping the old classes around as deprecated shims. The types are used across many gift and sing screens, and a partial rename would leave two names for one concept. So I change the imports, the generic type arguments, the safe casts such as `as? VoiceRoomSeat`, and the `getInstance()` casts everywhere together. I am deliberately leaving the packages alone: `cn.lannenia.im.lantaren.model` and `cn.lannenia.peanut.module.lantaren` stay as they are, and so does the `lantaRenId` property name. Moving packages or renaming properties would widen the change, and it can be done separately.

One edge case is that seats are serialized. `GraffitiFragment` parses its bundle's JSON with `VoiceRoomSeat::class.java`, and `deepCopySerializable` copies seats, probably through Java serialization. I still need to check whether anything persists or passes seats between processes keyed on the class name. Any such data would stop round-tripping after the rename. Tests should check that the graffiti dialog still refuses to toggle seats without a user and still leaves out seats whose copy is null. They should also check that the JSON handoff to `GraffitiFragment` still rebuilds the selected seats, and that the interactive-gift and sing dialogs still leave out the current user's seat.